The remote policy code has a couple of readability warts: one place casts the merged policy map for no reason and draws a compiler warning, and the blocked-packages toggle uses the confusing name `blocked2` next to the `blocked` flag. Tidy both without changing behaviour.

When policies are merged, `merged` goes through `as Map<*, *>` before it is handed to `JSONObject`. `merged` is probably already a map. The constructor takes a map with any key and value types, so the cast does nothing and likely triggers a "no cast needed" warning. I drop it and pass `merged` straight in. The serialised string and the prefs write stay the same.

In `setAppBlocked`, the list read from `blockedPackages` is called `blocked2`. That sits right beside the `blocked` boolean parameter and reads like a second flag. I rename it `current`, since it holds the current list before the toggle. The `distinct()` on block and the plain removal on unblock stay as they are, so the local list still matches the arrayUnion behaviour the comment describes. Nothing outside these two spots needs to change. Existing tests covering persistence and block/unblock, including blocking a package twice, should pass unchanged.